Tests across the suite put the analog clock at an exact time by calling setHour and then setMin with a clockwise direction and no animation. MyDayTest even wraps this pair in a private helper. This is noisy, and it ties the tests to how the hands move instead of the time they should show. Tests should be able to set a whole time in one step.

Right now GamesTest, MyDayTest and LearningAndClocksTest put the clock at a target time with two calls: setHour(h), then setMin(m, CW / Direction.Clockwize, false). The direction and the false flag do not matter to these tests. They only want the hands to show h:m before a button press, such as stopButton, setButton, buttonSet or TimeChosen. MyDayTest keeps its own setClock helper to hide the pair, which shows the pattern is shared. I'll call the clock's setTime(hour, min, sec), passing 0 for seconds, wherever a test sets both hands. That lets MyDayTest's setClock helper go. I'm assuming setTime places the hands without animation, as the old false argument did. Some calls stay as they are: a bare setMin(30, CW, false) that only moves the minute hand, and any setHour used alone. A check that setTime behaves like the old pair is worth having. It should confirm getHour and getMin return what was set, including hour + 1 past the target and the wrap of wrong % 12 in MyDayTest. The existing assertions on info messages and star progress should still pass unchanged.